The router and networking code uses names that do not say what it does. The class that logs in to routers, reads their status and reboots them has a name that suggests it only reads wireless devices. The sign-in failure callback's name does not match the listener it implements. Consistent, descriptive names are wanted so the code is easier to follow, with no change in behaviour.

Right now `querySnmp` guards on `WirelessDeviceReader.isPrivateIpv4(ip)`. For a non-private address it reports "snmp_requires_local_network" and returns null. The failure callback is `onError(Exception)`. It casts `state` to `GoogleSignInState` and passes the exception to its pending call's `fail`. The router class is being renamed to `RouterClient` everywhere. `RouterTask` and the new pinning trust manager already refer to it by that name. The failure listener's method is being renamed to `onFailure` as well. So this file has to follow both renames, or the static call and the `@Override` stop compiling.

I could keep the old class name and forward calls to the new one. Java has no type alias, though, so that would leave two names for one thing, which is the confusion I am trying to remove. The bodies stay exactly as they are.

Any other callers of `onError` or of the old class name still need a look. A test should confirm that `querySnmp` still returns null for a public IP, and that `onFailure` still forwards the exception to the pending call.